Two faults affect both pay screens, PayActivity and PayOrderActivity. First, when a balance payment succeeds, the caller does not reliably get RESULT_OK. The screen gets closed while the balance-payment event is being delivered, and at that moment the result is still unset. Second, opening a pay screen without extras, so with no price, makes the balance check fail in the background. That error would end the app, and the balance option does not appear as it should. Balance payment must report success to the caller, and a pay screen with no price must open cleanly with balance payment enabled.

In both activities the payWay == 3 branch posts MessageEvent(3) before it calls setResult(RESULT_OK). A code comment says the type 3 event reaches every subscriber, this activity included, and that its onPay finishes the activity. So the finish happens inside post(), before the result is set. The later setResult and finish run on an activity that is already finishing, and the caller probably sees RESULT_CANCELED. The fix is to call setResult before the post in both screens. I could instead stop onPay from finishing on its own event, but other screens may depend on that subscription, so changing the order is the smaller and more local fix. The explicit finish() afterwards stays as it is.

For the balance check, the onSuccess of the user-info request runs Double.valueOf(price). When the screen is started without extras, price is null, the call throws, and the error escapes the Rx chain. The test comments note that the app sets no RxJavaPlugins error handler, so this would crash. I will read a missing price as "0". Then any non-negative balance keeps radioPayBalance enabled, which is the sensible reading of "nothing to pay yet". Non-numeric strings still throw NumberFormatException, as the existing comment says, and I leave that alone. The same null guard goes into PayActivity and PayOrderActivity.

For tests, I register an EventBus subscriber for MessageEvent that records the pay activity's result code at the moment event 3 is delivered. It must see RESULT_OK after the balance payment is confirmed in the dialog. For the extras case, I install an RxJavaPlugins error handler that collects throwables, open each screen with no extras, wait for idle, and assert that nothing was collected and radioPayBalance is enabled.